The birth-year value saved in `saveBirthYear9303` is sometimes off by one. Around New Year, in some locales, the "current year" it uses is not the calendar year, so the saved figure is wrong for a few days. Separately, three places read a process name from `/proc/<pid>/cmdline` and never release the reader, so each call leaks a file handle. Both should behave correctly: the calendar year every day, and no leaked handles.

Right now `saveBirthYear9303` formats `new Date()` with `SimpleDateFormat("YYYY")` and parses the text back to an int. Uppercase `Y` is the week-based year, not the calendar year. In the last days of December or the first days of January, depending on the default locale's week rules, it can return the neighbouring year. Lowercase `yyyy` is the calendar year, which is what the comment and the subtraction intend. I'm switching the pattern and updating the comment to match. I'm keeping the rest of the method as it is, including the default-locale formatting and the parse back through `Integer.valueOf`. A test should pin down that the parsed year equals the calendar year from `Calendar.YEAR`, ideally for a date such as December 31 where the week-based year differs in common locales.

The other problem repeats in three handlers. Each opens a `BufferedReader` over a `FileReader` on `/proc/<pid>/cmdline`, calls `readLine()` once, and drops the reader without closing it. Nothing later uses the reader; only `processName` feeds the `FileWriter` code that follows. So I close it right after the read, in all three places, before the sdcard file is touched. The nearby writer code already uses try-with-resources, and that would also work here, but it would rescope `processName` in each block, so a direct `close()` keeps the edit small. A test could run the handlers repeatedly and check that the open file-descriptor count stays flat.